The switch-map holder for TRFeature exposes its lookup array under a long `$SwitchMap$com$utc$fs$trframework$TRFeature` name. That name is hard to read and awkward to reference from the code that switches on features. I want the array under a short, readable name, with the same slot numbering and the same tolerance of missing enum constants.

FeatureSwitchMap holds a public static int array sized to TRFeature.values().length. A static initializer fills it with case numbers 1 through 4, one each for BeaconLogging, GeolocationSync, PublicKeys and BinaryFirmwareSets, indexed by ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a constant absent at run time leaves its slot at 0. Slot 0 matches no case. The only thing I want to change is the field's name. I'm renaming it to `ordinals`, which is the same short name the TRFrameworkErrorMap holder is getting. Keeping one convention across these holders beats inventing a per-class name. The guarded try blocks, the numbering and the array sizing all stay exactly as they are.

The field is public, so every switch that reads `$SwitchMap$com$utc$fs$trframework$TRFeature` has to move to the new name in the same step. That probably means some feature-dispatch code elsewhere, and I still need to search the project for it. A test should check two things. First, each of the four constants maps to its existing number 1 to 4. Second, the array length equals the number of TRFeature values, so any other index reads 0.